The play-start screen's analytics class is named AnalyticsTracker, which clashes with the app's shared analytics tracker of that name. It also still depends on the old Pulse tracker. It should move onto the shared tracker under a clearer name. trackAnalytics should take a non-null AnalyticsData instead of quietly dropping null.

Today the play-start class called AnalyticsTracker implements DetailActionListener and takes a ResourcesRepository plus a PulseTracker from com.oblera.pulse.tracker. Its trackAnalytics accepts a nullable AnalyticsData, and a null is silently discarded per its doc comment. Other modules such as the channel factory already inject app.analytics2.AnalyticsTracker. Keeping a local class with the same name forces aliasing and makes it easy to confuse the two. I'll rename this class to PlayStartAnalytics, keep the pulse parameter name, and switch its type to the shared AnalyticsTracker.

Making the parameter non-null only compiles if the DetailActionListener contract changes the same way. So the interface and every caller need a look: callers probably have to handle null themselves. The DI bindings and any constructor call sites also need the new name. A test should confirm that trackAnalytics forwards the exact AnalyticsData to pulse.trackDataView.